Screens that read a selection result back from SessionStore get their item, index and container keys from several differently packaged classes (core, shared, app.core). Every screen should read them from one shared place, so the selection result stays consistent and is easier to maintain.

In CurrentAccountOpenActivity, the requestCode 97 branch reads SELECTED_ITEM and SELECTED_CONTAINER from SessionStore using core.ActivityResultKeys. Other screens use shared.ActivityResultKeys or app.core.ActivityResultKeys for the same lookups. The duplication is the problem. If the selection screen writes under one class's key values and a caller reads with another class's, the lookup probably returns nothing. The selector would then silently stay as it was.

I am switching this activity to app.core.CardSelectionKeys, together with the other callers: TopupActivity, CashAdvanceActivity, InstantNewPhoneNumberActivity and the rest. The logic in this activity does not change. The result is still applied only when it is a CustomerAddressMobileOutput, and a null or different result leaves the address selector as it was. The container read still has no effect here. I still need to look at whatever writes these keys, to make sure it uses the same class. A test should select an address through request 97 and check that the selector updates, and should check that a null result leaves it unchanged.